In the discussion chat list, the date header on some messages disappears or shows up at random as rows scroll and get recycled. Voice message speaker icons also misbehave after playback: a later click can reset an icon that no longer belongs to a playing message. The date should reliably show when it is meant to, and each playback should only reset its own icon.

The right and left view holder branches decide date visibility inside a nested condition. The inner if/else sets dateTextView to VISIBLE or hides it, but when the outer condition fails nothing sets it at all. Because the adapter recycles view holders, a row that reaches that path keeps whatever visibility its last item left, so a hidden date can stick to a message that should show one. I'll add an else to the outer check in both branches that sets the date view to VISIBLE, so every path through the code sets it explicitly. I'd rather do that than restructure the date comparison, which I haven't looked at closely enough to change.

For audio, mRightAnimView and mLeftAnimView are fields. The completion callback reads the field when playback ends, not when it starts, as the existing comments say. After a finish, the field still points at the old icon, which can later be touched again after that row is recycled for another item. Setting the field to null right after the completion reset drops that stale reference. I still need to check that the click handlers handle a null field, since they probably reset the previous icon before starting new playback. A test should cover date visibility for a recycled row and that the field is cleared after playback completes.